When the active menu form changes or its dirty state changes, the source provider announces the change with a priority that matches no workbench source. The evaluation and handler services may then not re-evaluate expressions that depend on the active-menu-form variables, so enablement and visibility can go stale. Changes should be reported as active-menu sources. The redundant casts on workbench service lookups should also go.

`MenuFormSourceProvider` puts `activeMenuForm` and `activeMenuFormHierarchyDirty` into a map and calls `fireSourceChanged` with `Integer.MIN_VALUE` as the source priority. That value is not one of the `ISources` constants. Expressions in the evaluation service and handler service are probably tied to source priorities when they are re-evaluated. A priority that matches no defined source may therefore not reliably trigger re-evaluation of enabledWhen or visibleWhen expressions that test these variables. The variables describe the form that owns the current menu, so `ISources.ACTIVE_MENU` is the fitting priority. I prefer it to inventing a custom bitmask or a very high priority. That means importing `ISources`. The `getSourceProcessingPriority` or equivalent declaration elsewhere in the provider, if it exists, still needs a look so it stays consistent with this value.

Separately, the constructor of `FormManager` casts the results of `PlatformUI.getWorkbench().getService(...)`. The generic `getService(Class<T>)` already returns the right type, so I drop the casts. A test should set an active menu form and then mark the form or its parent dirty. It should check that a handler or menu item enabled on `activeMenuFormHierarchyDirty` updates its enablement without any other workbench event.